The case-identification form carries noise the compiler and IDE keep flagging. Results from the application context are cast to a type they already have, String values taken from the cases list get a redundant toString(), and the combo box listener compares the item event's state change against a bare 2. This clutters the code, hides intent, and buries real warnings. The form should read cleanly, in step with the same tidy-up in the neighbouring controller, database and case-data classes, and behave exactly as it does today.

I'm making a behaviour-neutral cleanup of frmIdentificaAtendimento. Today it fetches three frames from the application context, frmAjuda, frmDadosAtendimento and frmSelecionaDiretorio, and casts each result of app.getBean to the class it just passed in. Those casts are probably redundant: getBean is likely generic over its class argument, so the result already has the target type. I'll drop them and let the compiler confirm that the assignments still type-check. If getBean turned out to return Object, the build would fail at once, so that's no hidden risk.

The cases list is handled the same way. atendimentosList.getSelectedValue() and atendimentosList.getModel().getElementAt(i) are followed by toString(), which only makes sense if the list holds Object. The elements are probably Strings (JList<String>), so the call does nothing and I can use the values directly. There is one edge case. toString() on null throws, while equalsIgnoreCase(null) returns false. Where the selected value is read, the code first checks isSelectionEmpty(), so the value is not null there. In the loop that tests whether codigoAtendimento already exists, a null element would now count as "not a match" rather than throw. That is acceptable and doesn't change any normal path, since the list only holds case codes. The hyphen check, indexOf("-") != -1, behaves the same on the uncast String.

In orgaoComboBoxItemStateChanged the guard is evt.getStateChange() == 2. The comment says it ignores the deselection of the previous item, and 2 is the value of ItemEvent.DESELECTED. Naming the constant makes the guard self-explaining without changing the comparison. I could add an import for ItemEvent. But the method signature already spells out java.awt.event.ItemEvent in full, so I'll use the fully qualified constant to stay consistent and avoid touching imports.

This belongs with the same sweep elsewhere. In frmDadosAtendimento and ControladorValidador, dead array and list allocations that were overwritten at once go away, toString() on Strings is dropped, and throwaway names like obj become pastaArqTxt and pastaCaso. In BancoHSQLDB, executaQuery returns directly, a redundant bRet = false is removed, and String.valueOf disappears from the concatenations. None of that touches this file's logic. I'll still glance over other callers of getBean to see whether similar casts remain.

For verification, the point is that nothing observable changes. The project should compile without the redundant-cast and unnecessary-toString warnings. A focused test could fire a DESELECTED ItemEvent at the orgao combo handler and assert it returns early, then fire SELECTED and assert it proceeds. Another could confirm that a code without a hyphen still doesn't open the case-data frame, and that a duplicate code is still found case-insensitively in the list model.